The conversation selection view model's public methods are poorly named. Some names don't match what callers use them for in the share flow, and they clash with sibling view models that use the same words for different things. I want the share screen's methods and accessors named after the share actions and data they serve, with unchanged behaviour, so callers read clearly.

Right now `ConversationSelectionViewModel` exposes `getResults` for the paged `results` LiveData and `setQuery` to push a value into `query`. It also has three pass-throughs, `shareFiles`, `searchConversations` and `forwardConversations`, which go straight to `ShareRepositoryManager.getInstance()` and ignore the query and results held here. Elsewhere the same vocabulary is getting reassigned. `ContactsViewModel` moves from `getConversations`/`setQuery` to `getContacts`/`search`, and `SearchableConversationsViewModel` moves from `searchConversations` to `forwardEvents`. Left as they are, the share screen's names would collide with those meanings.

I'm renaming only the view model facade to `getConversations`, `shareMedia`, `shareText`, `shareVideo` and `setSearchQuery`. I'm keeping the manager method names, so each wrapper still calls `shareFiles`, `searchConversations` or `forwardConversations` with the same arguments. `shareMedia` still returns the manager's int. Renaming the manager too would widen the change for no behavioural gain. The Javadoc has to list the new names. The activities and fragments that call these methods will break at compile time and probably live in files I still need to update. A test should pin that each wrapper delegates to the same manager call unchanged, and that `setSearchQuery` sets `query`.